Several test classes each carry their own small reflection helper for reading private fields of app classes: one for Establishment, one for MyMapActivity, and an inline block for the static fonts map of FTextView. The shared test base should offer one way to read such fields, both per instance and static, so this duplication goes away.

AppCase already has setStatic, which looks up a declared field, makes it accessible and sets it on null. RulesTest has centreField, MapTest has field(owner, name), and EstablishmentActivityTest repeats the same lookup inline for FTextView.fonts. Each is a copy of the lookup setStatic already does. I'll pull the lookup into a private helper and have setStatic and a new protected getter both use it. The getter takes the declaring class explicitly instead of calling owner.getClass(), as MapTest's copy does. That way it works when the owner is null for a static field, and it keeps working on a subclass instance, where getDeclaredField on the runtime class would miss the field.

The callers then change. RulesTest and MapTest drop their helpers. EstablishmentActivityTest and MapTest no longer need their java.lang.reflect.Field import. No new test is needed. The existing assertions on _idsServicesEncode, map_view, _layerOverlayItems and fonts should still pass, and they pin down that both instance and static reads work.